On the phone remote, the hub lists companion apps such as the TV app (com.zenlera.domrutv). When the TV app is already installed, the hub should show it as installed, in the green "installed" colour, and tapping it should open the app itself. It should not send the user to the store. Users who have the app need a one-tap way into it from the remote.

The hub screen in HuHubActivity already handles a companion app that is missing. The existing test taps the wifi entry and expects a market://details?id=com.zenlera.wifi view intent. What is not pinned down is the other branch, when the app is present. The hub probably decides "installed" by asking the package manager for a launcher activity. If so, an installed TV app should colour its button (mobile_remoteapp_home_btn_domrutv) 0xFF2E7D32 and start that activity's component. I still need to check how that lookup and the colour choice are done, and whether the launch uses getLaunchIntentForPackage or a resolved MAIN/LAUNCHER activity.

For the test, I register com.zenlera.domrutv.MainActivity with the Robolectric package manager and give it an ACTION_MAIN intent filter with CATEGORY_LAUNCHER. A bare package entry may not resolve as launchable, so the filter is needed. Then I reach the hub the way a user would: open the remote, tap phone_remoteapp_actionbar_btn_hub, and follow the started activity. I assert the button colour through the existing colour helper. After the tap and an idle, the next started intent must target exactly that ComponentName. A market intent or a generic launch would then fail the test. New imports: IntentFilter.